Calling a generated binding's static bind(view) on a view that already has a binding builds a second binding object. The extra binding competes with the first and can leave stale or duplicate state. bind should return the view's existing binding when one exists and create a new one only otherwise.

Right now FragmentDistrictBinding.bind(View) always returns new FragmentDistrictBindingImpl(null, view). A view in a ViewPager2 or RecyclerView host, or a fragment view that gets rebound, can therefore end up with two live ViewDataBinding instances. Each one may set variables and schedule its own rebinds. The fix is to ask DataBindingUtil.getBinding(view) first and return that result if it is non-null. If it is null, fall back to constructing the Impl, so first-time binding behaves exactly as it does today. I keep the implicit generic inference from getBinding and do not add a cast. If the view holds a binding of a different type, this assignment could fail at runtime, so I should check that callers only pass roots of this layout.

The same pattern belongs in every generated binding class. That includes DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest, each of which also needs the DataBindingUtil import. A test should call bind twice on the same inflated root and assert both calls return the identical instance. It should also confirm that a fresh view still yields a new binding.